When the system recreates the resume details screen from saved state, for example after process death or a configuration change, it comes back blank. No layout is set and no data loads. The screen should be fully built and populated on every creation, fresh or restored.

Today onCreate wraps setContentView, the userid and isCompanyRz reads from XtManager, initView and initData in a check for savedInstanceState == null. A restored instance therefore gets no content view, no bound views and no data. Any later click handler would also work on null views or fields. The same guard appears in FindDetailActivity, JobDetailsActivity, SecretaryActivity, EvaluateActivity and other screens, so I'm removing it across all of them. Where a fresh-start-only step is actually wanted, as with ShowEditorActivity's preference toggle, I keep only that step inside the check. Here nothing is fresh-start-only, so the whole block runs unconditionally, and I'm updating the comment above onCreate to match.

In the attention branch of onClick I also re-read userid from XtManager just before calling HttpImpl.attention. The value cached at creation is probably stale if the user logged in or completed their profile after the screen opened. The test should rotate the device or simulate process death, then check that the layout and data reappear and that following a user sends the current userid.